The application object is missing several app-wide services that newer screens and background code expect to get from it. There is no way to tell whether the app is in the foreground, no choice of push service by phone brand, and no notification channel for plan countdown reminders, so those reminders cannot appear on Android 8 and later. There is also no shared network check, image loader or upload client, and no setting for the timetable's first weekday. Separately, reading a stored text that was never saved returns null, and the plan queries that bind that value fail. A missing text should read as empty.

Today `App.onCreate` sets up only the xUtils `dbManager`, the `ServerApi` in `httpApi`, and a greenDAO `daoSession` on "app.db". Around those it offers the shared-preference getters and setters. `getShareDataStr` passes null as the default to `sharedPreferences.getString`, while the nearby `getString` already falls back to "". The plan queries bind the stored text directly, so a key that was never written reaches them as null and breaks the query. I'll give `getShareDataStr` the same "" default as `getString`. Before doing that I need to search for callers that test the result against null, because after this change those checks never fire and should probably become empty-string checks.

Screens and helpers across the project already reach services through `App.getInstance()`. `SyncEduFragment`'s reads of `is_school_bind` and `school_name` are an example. The simplest fit is to hang the missing pieces on the same singleton, instead of having each screen build its own notification channel, Glide instance or Qiniu `UploadManager`. I'll create the `UploadManager` lazily, since many sessions never upload anything. The `AliLogUtil` and `InnerClient` instances can be plain final fields. I'll also add `getBoolean(key, defValue)`, which delegates to `getShareDataBoo`.

For foreground detection I'll register an `ActivityLifecycleCallbacks` that increments a counter in `onActivityStarted` and decrements it in `onActivityStopped`. More than zero means some activity is visible. This is a snapshot at one moment, so a check made in the middle of a screen change could probably see zero. Callers should treat it as "probably in the foreground", not as a strict guarantee. I'll register `ActivityUtil.TRACKER` next to it, so the last resumed activity's class name is known from startup.

For push I'll look at `Build.MANUFACTURER`, lower-cased and treated as "" when null. Huawei maps to `EMUI_PUSH`, Xiaomi to `MIUI_PUSH`, Meizu to `FLYME_PUSH`, and every other brand falls back to `J_PUSH`. I'll store the choice once in `onCreate`, along with a `HuaweiApiClient`. On API 26 and above I'll create a high-importance channel with id "plan", named "倒计时提醒". The reminder builder has to use exactly that id, with the countdown small icon, auto-cancel and default sound and vibration. On older versions the channel id passed to `NotificationCompat.Builder` is simply ignored.

A few things need checking outside this class. `getConnEnable` reads the active `NetworkInfo` from `ConnectivityManager`, which probably needs the network-state permission in the manifest. `R.drawable.ic_count_down` has to exist. The Glide, Qiniu and Huawei HMS dependencies must be on the build path. `getStartWeekDay` returns 1 (Monday) for now, which matches the weekday dialog's zero-based Monday-first order. If it ever becomes configurable, the timetable views that read it will need to follow.

Tests should pin down the following:
- `getShareDataStr` on a missing key returns "" and never null.
- `getBoolean` returns the stored value, or the given default when nothing is stored.
- The brand mapping covers each of the three brands regardless of case, and an unknown or null manufacturer gives `J_PUSH`.
- The counter rises and falls with activity start and stop.
- The notification builder's channel id matches the channel created in `onCreate`.
- `getUploadManager` returns the same instance on repeated calls.